The validation classes still use the old names for their shared pieces. They extend FieldValidator, take a JsonWrapper, build results through ValidationResult.create, and use the old helper names for their decoding state. Those types have been renamed across the project: the base class is now Constraint, the input wrapper is JsonMapper, and results are built through ValidationResult.dispatch. The length-checking validator has to follow, or the module won't compile. Its behaviour should stay exactly as it is: the same length check, the same error messages and the same results.

LengthCheckedDecoder extends FieldValidator and overrides validate(JsonWrapper, String, boolean). It produces a ValidationResult either way. On a length mismatch it builds a single ValidationError, formats a decoded message with inputKey, expectedLength and decodedLength, and passes the errors array to ValidationResult.create. Otherwise it passes an empty array to the same factory. Its string-decoding helper keeps its loop index in a CharCipherState. The rename has reached the rest of the project, and sibling validators such as ReflectiveStringDecoder, ValidationMenuResolver and SchemeMenuResolver move to Constraint, JsonMapper and ValidationResult.dispatch in the same pass. This class probably no longer compiles against the renamed types.

The fix is purely nominal. I change the superclass to Constraint and the parameter type of validate to JsonMapper, keeping @Override so the compiler confirms the signature still matches the base method. I swap ValidationResult.create for ValidationResult.dispatch at both call sites, leaving the argument arrays and the integer arguments untouched. I also replace CharCipherState with DecoderState in the decoder. It probably exposes the same index field, which needs confirming against its definition. I'm not adding any adapters or deprecated aliases. The siblings move directly, and mixing old and new names would only confuse things. I'm also leaving the counter arithmetic, the decoded format strings and the error code handling alone, because behaviour must not shift.

Beyond this class, every other FieldValidator subclass and every caller of create needs the same treatment, and a project-wide search should confirm nothing still references the old names. A test should call validate with a value that fails the length check and with one that passes. It should assert that the first yields exactly one error keyed by inputKey and the second yields none.